The download API interface does not build against the real Retrofit and OkHttp libraries. Its annotations and the raw-body type come from packages and short class names that these libraries do not provide. Several callers also use method names that the interface does not declare.

The app needs to compile and keep sending the same requests as before:
- the two form posts with the link in both `tiktokurl` and `url`
- the feed GET with caller-supplied headers
- the HTML page fetch with the caller's User-Agent plus the fixed Referer and empty Cookie

Without this, no download path works.

ApiService declares four endpoints: submitUrl, submitUrlForResult, fetchFeed and fetchHtml. Each one takes a full URL, so the client's base URL does not apply. The annotations are imported from retrofit2.v under names like e_2, o, c_2, f_2, j, i_2 and x, and the raw body type is g.d0. These names are unclear, and Retrofit does not resolve them. Only retrofit2.http.Headers is a real annotation import.

From how the methods are used, I read them as follows. The two form posts are FormUrlEncoded POSTs with Field parameters. fetchFeed is a GET with a HeaderMap. fetchHtml is a GET with a single Header for User-Agent, and every endpoint takes its address through Url. The body type is okhttp3.ResponseBody.

I'm keeping the method names and signatures the interface already has, because they describe each call well. The callers need to move to those names instead. VideoDownloader and PasteAndDownloadActivity call getVideoDetails, getVideoDetail, getVideoInfo, getDownloadInfo and getRequestInfo, none of which exist. The same pass has to fix related breakage:
- Retrofit's `.b(...)` calls become `create`.
- The g.* OkHttp types in ApiClient need mapping to the real ones, and `GsonBuilder.d()` becomes `setLenient`.
- Accessor names on TikTokResponse need to match the model, such as getPlayAddr.

Other files probably carry the same kind of imports and still need a look.

A few details need care. The fixed Headers entry has `Cookie:` with an empty value, and I want to confirm Retrofit accepts that rather than rejecting it at parse time. fetchHtml only works with a client that doesn't overwrite User-Agent, as its comment says.

A test against a mock server should pin down that:
- each POST is form-encoded and carries both fields with the same value
- fetchFeed forwards every header in the map
- fetchHtml sends the given User-Agent along with the fixed Referer
- all four calls hit the full URL passed in